The account and collection domain mappers decide whether to skip loading properties by comparing the service name against hard-coded strings. Those names can drift from what callers pass. The service names should come from one shared place, and the listing behaviour should stay the same.

AccountsDO builds its fields from an AccountsEntity and loads properties unless the service argument equals the literal "FINDALLACCOUNTS". CollectionsDO does the same with "FINDALLCOLLECTION". The callers that pass these names probably spell them out separately. A typo on either side would quietly turn the listing path into a full property load, and nothing would fail to compile. I want both mappers to compare against named entries in the shared Constants class (FINDALL_ACCOUNTS and FINDALL_COLLECTION) rather than defining a local constant in each class. That gives callers one thing to reference.

The constant values must equal whatever the services actually pass, or the skip stops working. I still need to check the callers and ideally switch them to the same constants. In AccountsDO I keep the existing equals call order so the logic is unchanged apart from the source of the name. A test should confirm that mapping with the listing name leaves properties unset, and that any other service name loads them.